The liveness camera fragment compares the camera permission result and sets the screen brightness mode using bare integer literals (0). Readers have to know or guess what these numbers mean. Replace them with the platform's named values so intent is clear, without changing behavior.

Today hasCameraPermission compares ContextCompat.checkSelfPermission against 0, and the brightness code writes 0 to "screen_brightness_mode". The second spot even carries a comment explaining that mode 0 is SCREEN_BRIGHTNESS_MODE_MANUAL. That is a sign the literal needs a note to be readable. Android has named constants for both: PackageManager.PERMISSION_GRANTED for the grant result and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for the mode. Both equal 0, so swapping them in changes no runtime behavior. It only states what the checks are for.

I need a new import for PackageManager. Settings is probably already imported, since Settings.System is used there. I'm leaving the string keys ("android.permission.CAMERA", "screen_brightness_mode", "screen_brightness") and the try/catch swallowing alone to keep this a pure readability change. The comment about mode 0 could be trimmed later. Because the values are identical, the existing behavior is what to verify. hasCameraPermission should return true when the permission is granted and false otherwise, and the brightness path should still write the manual mode.